The reward list callback for the Plus withdraw list still calls the fragment's old instance helpers for "no more data", appending income items and finishing loading. Those helpers are being reorganized across these screens, so the callback must move over and keep paging, empty state and loading behaving exactly as today.

Today RewardListCallback drives the fragment through three instance methods. On a null or empty incomeList it calls onNoMoreData() and, if items is still empty, adds a single placeholder MYData so the adapter can show an empty state. Otherwise it calls addIncomeList(...) and advances page, so an empty response never skips a page. In onStart it calls finishLoading(), so loading ends when the request starts rather than when data arrives. Most of the sibling callbacks are being switched to write fields such as loading and hasLoaded directly. Here I plan to go through static entry points on PlusWithDrawListFragment (markLoaded, addRewardItems, finishLoading) instead. That probably suits this fragment better if its helpers do more than set one flag, but I still need to check the fragment actually provides them.

The control flow stays as it is: the null check, the placeholder that is only added when the list is empty, the page increment only on the non-empty branch, and the timing in onStart. A test should pin these down. An empty first response should leave exactly one MYData and mark the list as loaded. A later empty response should add nothing and leave page unchanged. A non-empty response should append the items and increment page by one. onStart should clear the loading state.